The AIDL music service has two faults. When it is destroyed, its wake lock can stay held and keep the device awake. Asking for the user playlist (type 5) checks the online list instead, so the user list comes back empty or wrong. Both lists should be reported correctly and the wake lock freed.

In onDestroy the service unbinds sConnection and unregisters the volume and screen receivers, but it never lets go of mWakeLock. If the lock is held at that point, it outlives the service and the CPU stays awake. I release it there, but only after checking isHeld(). Calling release on a lock that is not held throws, and the lock may never have been taken or may already have been released.

The type-5 branch has the same fault in both the VLC path and the yjyMediaPlayerService path. It checks getOnlineMusicList() for null and then serialises getUSERMusicList(). So if the user list exists but the online list is null, the caller gets nothing back. If the online list exists but the user list is null, it serialises null. The check should test the same list it returns.

A test should request type 5 when only the user list is present and confirm JSON comes back. It should also destroy the service with the lock not held and confirm nothing throws.